The view-binding class for the hub screen calls helpers that read as single letters: Utils.c to cast an already found view and Utils.f to find a required view of a given type. Nobody can tell what these lines do without looking the helpers up, and the sibling binding classes for dialogs and fragments have the same problem. The binding code should call the helpers by descriptive names, matching the findRequiredView calls already used here. Behaviour must stay exactly the same, and HubFragment's injected fields should name the view IDs they bind to.

Right now the hub binding constructor uses two naming styles side by side. It calls Utils.findRequiredView for the logout row and the sync button. The auto-sync row and logout row are then cast with Utils.c(view, id, description, type), and the three upload labels are fetched with Utils.f(source, id, description, type). The argument shapes show what each call does. c takes a view that has already been found and casts it to the field's type, so it pairs with findRequiredView. f does the lookup and the typed cast in one step. I am renaming these call sites to Utils.castView and Utils.findRequiredViewAsType. I keep the arguments identical: same IDs, same "field '...'" description strings, same target classes.

The other option would be to keep the short names and add comments. That would leave this file out of step with RetryDialog_ViewBinding, EntryDialog_ViewBinding and AlertGeneratorFragment_ViewBinding, which are moving to the same names. Some of those also call Utils.e where findRequiredView is meant. Renaming only works if Utils really exposes castView and findRequiredViewAsType with these signatures, so I still need to check the helper class. Any other caller of c, e or f elsewhere in the project also needs a look.

In HubFragment the @BindView annotations carry no ID. I am giving each one the matching R.id value (hub_auto_sync_row, last_upload_date_label, last_upload_time_label, hub_logout_row, next_upload_time_label), so the annotation agrees with what the binding class looks up. The click wiring with DebouncingOnClickListener stays untouched. A test should inflate the hub layout, bind it, and check that each of the five fields is non-null and of the right type. It should also check that clicking the logout row reaches displayLogoutConfirmation.